In the presenter that builds the Bluetooth settings list, the code that fills the preheater model choices (NAV_12 only) and the status output mode choices stores each option list in a local variable literally named `List`, the same as the `List` type it is declared with. It compiles, but lines like `List.add(...)` read as if they call a static method on the collection type, and the two lists look identical. Please give each list a clear name that says what it holds, with no change to the options, their values, or the settings items that are built.

Right now the method that fills `buffer` declares two local variables called `List`, each typed `List<SelectIntSettingListDialog.DialogSelectIntItem>`. The first sits inside the `deviceIdentifier.getDeviceType() == DeviceType.NAV_12` branch. It holds three `DialogSelectIntItem`s with values 0, 1 and 2 for the preheater model strings, and it is passed into a `SelectIntSettingItemModel` tied to `BleRequestCommand.SET_PREHEATER_MODEL`. The second is declared after that branch closes. It holds four items with values 0 to 3 for the status output mode strings, and it feeds the `SelectIntSettingItemModel` with id 7 and `SET_STATUS_OUTPUT_MODE`.

Java accepts this. In a declaration the first `List` is read as a type. In `List.add(...)` the simple name is ambiguous, and a variable in scope wins over a type. The two declarations don't clash because the first one's scope ends with the `if` block. So nothing is broken at runtime. The cost is to readers. `List.add` looks like a static call on the interface. Anyone who wants to write `List.of(...)` further down that block runs straight into the shadowing. And with both lists under the same name, nothing in the code says which options belong to which setting, which matters here because the comments stress that these ints go over BLE as command payloads.

The fix I want is plain renaming. I'll use `preheaterModelItems` for the NAV_12 list and `statusOutputModeItems` for the other. Each name says which setting the list backs, and it matches the existing local `statusOutputMode`, so the value and its choices sit side by side. I considered one helper that builds a list from string ids and values. It would remove the repeated `new SelectIntSettingListDialog.DialogSelectIntItem(...)` calls, but it changes structure, and the complaint is only about naming. I also considered one shared, reused variable. That would keep the confusion that two different option sets look alike. Distinct names with the construction left as it is give the smallest, clearest change.

Behaviour has to stay exactly as it is. The item order, the string resources (including the existing `text_setting_tatus_output_mode_value_*` spelling, which I leave alone here), the int values, the item ids 0 and 7, the commands and `BtSettingMode.ALL` all stay put. Every `.add` call and both constructor arguments have to switch to the new names together. If one `List.add` were missed it would stop compiling, since no variable by that name would remain, so the compiler catches anything left behind. The `ModeStatusesItemViewModel` entries around these lists don't touch the variables and need no edits.

There are few edge cases, because nothing changes at runtime. The NAV_12 branch still only adds the preheater item for that device type, and the status output list is still built for every device type. Probably other spots in this presenter reuse the same `List` naming for later settings past what I'm editing. They're worth a look so the whole method reads the same way, but I'll keep this step to these two lists.

A test should pin the observable output so the rename can't drift. For a NAV_12 device, the built list should hold a `SelectIntSettingItemModel` for `SET_PREHEATER_MODEL` with exactly three options valued 0, 1 and 2 in that order. For any device, there should be one for `SET_STATUS_OUTPUT_MODE` with four options valued 0 through 3, carrying the current `getStatusOutputMode()` value. For a device that is not NAV_12, the test should check that no preheater model item appears.